Two world tools give wrong answers. When list_entities is called with a player and a radius, it still counts every entity in the world, so a request like "what is around Scout within 20 blocks" gets a whole-world tally. And scan_region with full output reports "truncated" even when every block was returned, because a region with air in it always looks cut short. Both answers should be correct: entity counts limited to the radius around the named player, and the truncated flag set only when blocks were really left out. Callers rely on these results to decide what to do next.

In list_entities, the lambda passed to runOnWorld filters the world's entities only by type before grouping and counting them, and the header total is the size of that filtered list. A named player and a radius probably reach this method, but nothing inside the lambda uses them. I'll capture the player in a final local so the lambda can use it. When the player is present and rad is greater than zero, a second filter keeps only entities whose distanceSquared to that player is within rad squared. Comparing squared distances avoids a square root per entity. Casting rad to double before squaring avoids int overflow on large radii. Putting the filter before the grouping means the per-type counts and the header total stay consistent. One thing still needs a look: distanceSquared across different worlds probably throws, so I need to check how the player is resolved relative to the world.

In scan_region, the full branch sets truncated when total > blocksArr.size(). The counts map evidently includes air, while blocksArr probably holds only non-air blocks. So any region containing air reports truncated. Rather than change what goes into blocksArr, I'll subtract counts.getOrDefault(Material.AIR, 0) from total before comparing. Only Material.AIR is subtracted, so I should check how the array handles other air-like materials.

The bossbar comment still says players are counted when runOnPlayer returns "added", but the code calls bar.addPlayer directly on the main thread. I'll rewrite the comment to match; the behaviour stays the same.

Tests should check that a full scan_region over an eleven-block column containing air has no truncated key. They should also check that list_entities with a player teleported near some entities counts only the ones within the radius.